The search widget's action-item branch in AbsSearchInfoComposable casts its captured values to the unclear types w_2 and y_2. These do not match the Glance modifier and image provider that WidgetComponents.ActionItem takes. The call should use the real Glance types so it compiles and draws the labelled button.

In the default branch of AbsSearchInfoComposable's invoke, the code casts $this_Content to w_2 and $context to y_2, imports both from androidx.glance, and passes them to WidgetComponents.ActionItem with the String label and the Function0 click. WidgetComponents.ActionItem now has the signature modifier: GlanceModifier, icon: ImageProvider, label: String, onClick. The casts therefore have to name GlanceModifier and ImageProvider, or the call will not line up with that signature. The branch comment still describes $context as a y_2 value, so I'll update it to say ImageProvider.

I'm keeping the misleading field names ($context, $this_Content) instead of renaming them. Renaming would touch the constructor and every other branch of this Function2, and the fix only needs the types corrected. Besides this call, I'll swap the two imports and leave the rest of the imports untouched. The ActionItem signature seen here has no Composer or changed parameters, yet this call passes composer and changed11, so I still need to check how the compiled form is resolved. A test should confirm that the action item renders the icon above the label and that a tap runs $trends.